The e-Devlet performance report, broken down by province with the "organised" filter on, has to show as the province's worker total only the workers of organised workplaces. A non-organised workplace in the same province must not inflate that figure, or union coverage rates come out wrong. Nothing in the screen tests checks this today, so a regression would go unnoticed.

The existing eDevletPerformans test covers the report with person and employee fixtures tied to workplace 77001. Nothing exercises the province grouping (turParam ISYERI_IL) or checks that the total-worker figure respects orgutlu. The obvious regression is a province total that sums calisan_sayisi over every workplace with the matching sgk_il_kod, ignoring whether it is organised. I won't hardcode a number. I'll insert a second, non-organised workplace (77002, orgutlu 0, 3 workers) into province 6. Then I'll compute the expected total straight from the database as the sum of calisan_sayisi for province 6 with orgutlu = 1, so the test holds whatever the fixtures contain.

The request posts list.do for June 2019 with orgutDurumParam 1 and islemParam 0. I collapse whitespace between tags and match the ANKARA row. I'm assuming the worker total sits in the fourth cell after the province name, which still needs checking against the report's column order. The extra workplace is deleted in a finally block so other tests aren't affected. If the report turns out to sum all workplaces, the query behind it needs the orgutlu condition too.